The dot page indicator, like several other views, gets its drawables through the `com.hoho.base.AppResources` holder rather than the app's own generated resources. We want the indicator to reference its selected and normal dot drawables directly, so it builds against the app's resource set.

Today `DotIndicator` picks each dot's background from `AppResources.DrawableRes.dotSelected` or `dotNormal`. It does this in two places: the position update marks the dot at the current position as selected and the rest as normal, and the layout setup marks index 0 as selected. The holder is an indirection over the real drawables. The other views changing alongside this one (the add container, the tag text helpers, the menu item, the recharge adapter, the check-in view) are all moving from that holder to `com.jalvedex.R`. So the fix here is to import `com.jalvedex.R` and point at `R.drawable.dot_selected` and `R.drawable.dot_normal`.

I'm not keeping a local alias or wrapper. Direct `R` references match the other files and drop the dependency on `AppResources` entirely. The selection logic stays exactly as it is. The only risk is naming: the drawables must really exist in the app module as `dot_selected` and `dot_normal`. That still needs a check, since a missing or misnamed resource fails at compile time rather than silently. A test, or a quick manual check, should confirm that the first dot starts selected and that changing position moves the selected background to the right dot.